When a user picks a cloud video cover in the cloud clip screen and taps Next, the media clip screen does not get a usable source for the video. Picking a cloud page should open the clip editor on that cloud video, so it can be played and trimmed.

The Next handler takes the selected page from mCoverListAdapter and builds an ImageItem and an EditVideoInfo from page.path. It sets path and uri on the item and wraps page.path in a FileInfo for videoList. For a cloud page, path is probably a local or relative field, possibly empty. The thing that identifies the remote video is page.url, and that is the value the cloud media clip activity needs. So the media opened in the editor points at nothing playable.

The fix is to pass page.url in all three places: path, uri, and the FileInfo. Keeping them the same means the item and the edit info agree. I still need to check that FileInfo and the cloud media clip route accept a remote URL and do not expect a file on disk. I also need to check that page.url can be null, since the early return only covers having no selected page. A test should confirm that the extras sent to "activity://editor/cloud-media-clip/" carry the page URL in both the media list and the video info.